The splash ad controller no longer builds. The config, factory and report classes it uses have moved to new packages. The splash ad base class now exposes different accessor names. The splash contract that callers depend on has been replaced by SplashAd2, which the splash loader already implements. The reward and banner controllers are being updated in the same way.

Please bring the splash controller in line so it compiles again and can be used anywhere the loader is used. Its bidding, sorting, loss reporting and API timing stats must behave exactly as they do now.

Today the controller implements the older SplashAd interface. Its overrides are sendBidLoss, getSlotDescription, isFinished and isLoaded. It imports AdConfigItem from config, AdFactory from factory and AdReportData from report. On each AbstractSplashAd it calls getPrice, getBidPrice, getAdName, getLossPrice and destroy. Those packages and accessor names have moved on. SplashAdLoader already implements SplashAd2, with release and getAdName, and imports AdFactory2 from ads.provider. This controller is simply out of step with that, and with the reward and banner controllers that are being moved at the same time.

I want a rename-only migration. I don't want an adapter that wraps the controller so the old interface stays alive. That would keep two splash contracts in circulation, which is the thing the loader has already moved away from.

On the interface side, the old methods map to the new ones like this:
- sendBidLoss becomes release.
- getSlotDescription becomes getAdName.
- isFinished becomes isReady, and it still returns the finished flag.
- isLoaded becomes isValid, and it still returns the loaded flag.

I am deliberately not swapping which flag each method returns. That would change what callers see.

On the ad side:
- getPrice becomes getEcpm.
- getBidPrice becomes getConfigPrice.
- getAdName becomes getPlatformName.
- getLossPrice becomes getBestPrice.
- destroy becomes onDestroy.

For the loss notification I follow what SplashAdLoader does in release: it passes getBestPrice and adSlotId. This controller already passes adSlotId, so only the price accessor changes.

The price logic has to keep its shape. compareEcpm still falls back to the configured price when the ECPM is zero or below, and still sorts descending. The price getter still returns a value only when bestAd.isExpired() is true, and 0 otherwise. The setClickType call on the API ad still uses the API ad's own price only when it is the winner and that price is positive. The sort log line keeps its labels: ECPM now reads getEcpm and FloorEcpm reads getConfigPrice.

findAdByName now matches on getPlatformName. reportTimesToApi depends on that match, comparing the name against the literal "API" to decide between code 1 and code 8. That only works if getPlatformName returns the same strings getAdName used to return for each adapter. I should confirm this in the API splash adapter before relying on it.

Beyond this file, I should check that AdFactory2.createSplashAd exists with the (activity, config, listener) signature. The banner controller now calls createFeedAd, so I shouldn't assume the splash factory method kept its old name. Every caller that held a SplashAd, or called isFinished, isLoaded, sendBidLoss or getSlotDescription on this controller, needs the new names. Since isReady and isValid keep the old flags, call sites should only need a mechanical rename, though they still need a look. The remaining adapters must provide getEcpm, getConfigPrice, getPlatformName, getBestPrice and onDestroy. The old SplashAd interface can probably go once nothing implements it.

A test should pin these down:
- compareEcpm puts a higher ECPM first and uses the config price when ECPM is not positive.
- release sends a loss notification carrying getBestPrice and adSlotId when a best ad exists, and does nothing when there is none.
- getAdName returns the platform name followed by ", posID=" and the request id.
- isReady and isValid reflect the finished and loaded flags respectively.
- reportTimesToApi gives code 1 to a winning ApiSplashAd named "API", and code 8 to the "API" ad when another ad won.